The hand-written navigation destinations do not line up with the member names that the destination contracts now expect. They still use routeName and decodeArgs, and MainScreen's result recipient parameters carry stale names. MainScreenDestination should fit the renamed contract and the screen's parameter names, so that the navigation module compiles consistently across all destinations.

MainScreenDestination takes no arguments. It overrides routeName with "main_screen", returns that value as route, and overrides decodeArgs only to call super. The shared destination contract is moving to baseRoute and argsFrom, and the other destinations (SelectCity, Cinemas, MyBooking, FilmDetails, AuthFlowStart) are being moved over to the same names. This object has to follow or it will no longer override anything. The rename is purely mechanical. The route string "main_screen" stays the same, so existing navigation to this screen and any saved back-stack entries keep matching. The deepLinks and style defaults are untouched.

The Content block passes named arguments to the main screen composable. The new FilmDetailsDestination passes offerResultRecipient for the FilmOffersDestination result, so the main screen's parameters are probably being renamed to offerResultRecipient and notificationCenterResultRecipient. The composable's signature needs a look so the named arguments still resolve. The recipient types themselves stay the same. I should also grep for any remaining routeName or decodeArgs callers in the nav host. A test should check that route still equals "main_screen" and that navigating to it resolves.